The challenge code still casts values that should already carry their types, such as pace-maker entries pulled from the challenge and the cached challenge list. These casts clutter the code and hide type mistakes. The collections should be properly typed so callers need no casts.

In UpdatePaceMakerVisitor, the sync loop reads each entry from challenge.getPaceMakerDataList() and casts it to Challenge.PaceMakerData. That cast is only needed while the list is raw. The same loop also casts data.mSteps to long before putting it into values. Once getPaceMakerDataList() returns a typed list, which the other changes probably arrange, the element cast does nothing and can go. The same holds for the ArrayList<Challenge> cast on gCache in ListFragment.

Dropping the mSteps cast needs care. If mSteps is already a long, nothing changes. If it is an int, the put call would store an Integer instead of a Long. SQLite should accept that the same way, but I still need to check the field's type. The upsert logic stays as it is: update by timestamp, then insert, with entries skipped when mTime is zero or negative. A test should pin down that a repeated sync of the same interval still overwrites its row and that stored step values are unchanged.